The exit dialog in MainActivity sets its window background with a bare 0 passed to ColorDrawable, and a reader has to know that this means transparent. Readability is wanted: the code should state its intent by name, the same way the project's API-level checks are moving from raw numbers to named constants. Behaviour must not change.

In showExitDialog, MainActivity builds an ExitDialog and gives its window new ColorDrawable(0), so the dialog's own rounded or custom layout shows without the default window frame. The literal 0 is an ARGB int that is fully transparent, but nothing in the line says so, and it could be misread as black or as a "no colour" sentinel. I am tidying magic numbers in the same pass, and the Build.VERSION.SDK_INT comparisons against 11, 16 and 19 in other classes become the named VERSION_CODES constants.

Color.TRANSPARENT is the framework constant for 0x00000000, so passing it keeps the exact pixel value while naming the intent. It needs the android.graphics.Color import. A resource colour through ContextCompat would work too, but it adds indirection for no gain. The cancel listener and the isExitEnable timing stay as they are. No test can tell the two values apart, so a visual check that the dialog still shows no opaque backdrop is enough.